The job tests borrow shared helpers from each other's test classes. Login, command lookup, popup waits, reflection getters and contact lookup are pulled from ChatJobTest and MailReadJobTest. Each test class should depend only on a common emulator harness, not on its siblings, so tests stay independent and helpers are not duplicated.

Right now AutostartJobTest statically imports `command` from ChatJobTest, calls `MailReadJobTest.login()`, and uses `ChatJobTest.popupShown`. The other job tests do the same in their own mix. MailSendJobTest even inlines its own menu-painted wait and a reflective session close. A helper lives wherever it was first written, so one test class ends up coupled to another, and the same job gets reimplemented in places. The `Emulator` class already carries the shared harness (`waitFor`, `press`, `waitForScreen`, `device`), so that is where these helpers belong. I will move `login`, `command`, `popupShown`, `get`, `text`, `contact`, `field`, `mail`, `choose` and a connection-drop helper there. Keeping them in the chat or mail test would leave the cross-class dependency in place.

In this file only the imports and two calls change. The behaviour must stay the same: login still leaves a MainScreen, and popupShown still waits until the menu takes keys. The other job tests and the original holders of these helpers still need a look so nothing keeps a stale reference. The existing tests passing unchanged is the check.